The mediation listener interfaces, and the callbacks that banner and interstitial classes implement from them, have meaningless one-letter names. Examples are h_2 and i_2, with methods like c(), e(), f() and g(). Reading or changing the load, click, open, close and failure handling means relying on comments to know which event each method is. Give the interfaces and methods descriptive names so the code explains itself.

Today BannerListener implements h_2. Its banner loaded, clicked and failed-to-load events arrive as c(), e() and g(LoadError), and a comment above each is the only clue to what it means. InterstitialAd has the same problem with i_2, whose a(), b(), d(), f() and g() stand for opened, closed, clicked, loaded and failed. Both classes use g, but for the interstitial a failure while OPENING counts as an open failure. So I name the banner method onFailedToLoad and the interstitial one onFailed, rather than forcing one shared name. I'm renaming the interfaces themselves to BannerAdapterListener and InterstitialAdapterListener. I'm not wrapping the old ones in adapters, because a second layer would keep the unclear names alive.

This is a pure rename, and the state checks and callback bodies stay as they are. Everything that refers to the old names has to move with it. That means the imports, the direct g(LoadError.ERROR) call for a refused load, and the comments in InterstitialLoadTimeout that mention f and g. The adapters that invoke these callbacks probably need updating too, and I still need to check every caller. A test should confirm that each renamed callback still triggers the same state transition as before.